Chat message loading is split across two loader classes in different packages, each with its own static flag. The group-message bulk insert clears one flag while the push handler sets another, so they never agree. One shared chat loader and one flag are wanted.

Today insertGroupMessages in MessageDao imports ChatCursorLoader from the data.loader package and calls setEnabled(false) before it writes. ChatLoopBackHandler uses a different ChatCursorLoader from data.chat and calls setNeedReload(true). These are separate classes with separate static state, so nothing the DAO does touches the flag the push path raises. The new common.loader.ChatCursorLoader keeps a single needRefresh flag, and onStartLoading reads it to force a load. I point MessageDao at that class and call setNeedRefresh(false), matching the handler, which now calls setNeedRefresh(true).

The rest of insertGroupMessages stays as it is, including using a transaction only when infos.length is above 2000. I still need to check whether anything re-enabled the old loader after setEnabled(false). Any such call, and any other caller of the two old classes, has to move over. A test should pin down that after insertGroupMessages the flag is clear, so the next start does not reload because of the flag. The cursor's content observer should still reload the page.